The live double-exposure screen works, but its code is hard to follow. The field that supplies the effect type is named as if it were a page limit, and its comment points to a method that doesn't exist. Locals carry cryptic abbreviations. The background-bitmap load is checked against a bare 1000 with no hint that this means success. Sibling live-effect screens have the same problems. I want this screen to read clearly, with honest names, an accurate comment and a named success status, while keeping its behaviour exactly as it is, so future changes don't rely on guesswork.

Today the class keeps a private final int called pageLimit with the value 10, and getEffectType simply returns it. Its Javadoc says the value comes back from getEffectId, but the method is getEffectType. A reader who sees pageLimit will assume it has something to do with paging the thumbnail strip, which is wrong. onCreate takes its Bundle as bis. The thumbnail container is lltn in one place and llt in buttonShowHideThumbs. The credit HTML is built up in textPCD. In the thumbnail loop, i is first copied into a local id and only then passed to setId. None of these is a bug, but together they hide what the code does.

The least obvious part is the background load. loadBackground compares bgbmpres.status against a bare 1000. The puppet screen carries a comment saying 1000 is the status BitmapLoader returns on success, and the dispersion and puppet screens use the same literal. I plan to compare against a named constant, BitmapLoader.OK, in all three places. I still need to check whether BitmapLoader already defines it. If it doesn't, I add it with the value 1000 so every comparison keeps its meaning. I prefer this to a local constant in each activity because the success code belongs to the loader, and one definition can't drift between screens.

For the effect value I rename the field to effectType and correct the Javadoc to name getEffectType. The value stays 10 and getEffectType still returns it. I keep it as a field rather than inlining the number in the method. That matches how layoutId backs getLayoutResId right beside it, and the puppet screen is getting the same treatment: its field misleadingly called maxFaces becomes effectType, still holding 8. The Bundle parameter becomes savedInstanceState and is still passed straight to super.onCreate. Both layout locals become thumbsLayout. textPCD becomes creditHtml, and the redundant id temporary goes away so setId takes i directly.

The edge cases here are about keeping behaviour identical. Each thumbnail's view id must still equal its asset index, because the click handler reads the index back from getId; passing i directly keeps that. The credit dialog must still pick CC0 when the lowercased license contains "public domain" or "cc0", and CC BY 2.0 otherwise. Only the variable name changes, not the tests or the strings. The visibility toggle in buttonShowHideThumbs must still flip between VISIBLE and GONE. On the load path, any status other than success must still log LoadBGBmpFail with the status and leave backgroundBitmap null.

Beyond this class, the dispersion and puppet screens are being updated the same way. They both get the same success-constant comparison, and the dispersion screen gets the same savedInstanceState rename. Abbreviated locals like bss, bts and spDex become descriptive names. Dead statements are removed, such as the block that sets points to null when it is already null. The face-mask screen gets Context.MODE_PRIVATE in place of a bare 0 and loses an unused StringBuilder. Any other caller that compares a BitmapLoader status to 1000 should probably move to the constant too, and I'll search for them.

A test should fix the things that must not move. getEffectType returns 10. The loader's named success value equals 1000, so a successful load still counts as success and a failing status still takes the logging path with a null bitmap. Clicking a thumbnail still selects the background at the same index. The photo-credit text still picks CC0 for licenses containing "public domain" or "cc0" in any case, and the CC BY 2.0 link otherwise. If those hold, the renames are pure readability work.